The text size picker sets sizes that don't match the option the user picks. Choosing the first three rows gives noticeably larger text than their labels promise. Separately, while a song plays, the position bar and the elapsed and remaining time labels never move. Picking a size should give exactly that size, and the bar and both times should follow playback.

In the text size dialog, the switch sets sizes in sp of 30, 40 and 45 for rows 0 to 2, and 50 for row 3. The option labels are probably plain numbers: the new test parses each label as a float, and that only passes if they read 20, 30, 40 and 50. So the first three rows are each off. I could compute the size by parsing the chosen label. I'll keep the explicit switch and correct the constants to 20, 30 and 40, which keeps the change small. The test, though, ties each row's size to its label, so any later label edit has to be made in both places.

The position updater thread is built in onCreate, and its own comment says it is never started, so progressHandler never receives updates. I'll start it at the end of onCreate. Once it runs, the handler writes to elapsedText and remainingText, and onCreate never looks those up. Starting the thread alone would probably fail on null views, so I bind both through findViewById next to lyricsView. The layout needs matching ids, which I should confirm.

Tests should check that each row gives its label's sp size. They should also check that, after several seconds of playback, the bar catches up to the player's position. Elapsed time should read as minutes with two-digit seconds, and remaining time should be the duration minus the position, prefixed with "-".